The `showDialog` overloads in UpdateHomeFragment name their button-text parameters in the wrong order. The slot called `positiveText` actually carries the negative button's label, and the next slot carries the positive one. Anyone reading or calling these methods can easily pass labels backwards. The names should say what each argument really is, and every dialog should look and behave exactly as it does now.

Both overloads pass their two text arguments straight through in the same positions. One passes them to `super.showDialog`, the other to `SamplePicDialog.setButtonText`. So what matters is what those receivers expect in each slot. The HomeFragment counterpart being cleaned up alongside this one currently names its slots dialogTitle then negativeText, and is to be renamed negative first, then positive. That strongly suggests the receivers put the negative label first too. I still need to confirm that in BaseFragment's `showDialog` and in `setButtonText`. If so, our labels "positiveText, negativeText" are simply swapped relative to their meaning.

The fix is to rename the parameters, not reorder the arguments. Passing the two values in the other order would quietly flip the buttons at every existing call site and break working dialogs. Renaming keeps positional behaviour identical and needs no caller changes. The `@Override` still matches because only the types count for the signature.

The doc comment on the picture-dialog overload talks about `samplePicDialog` and the logged show failure, not argument order, so it can stay. A test, or a manual check, should confirm that each call site still shows the same label on the same button.